The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter, FunctionObserver and ReadingListFragmentObserver among them, probably no longer compile against the way that interface now declares its delegate. They need to build again. Wrappers around the same lambda must still compare equal, so removeObserver keeps removing the right observer.

Today FunctionObserver overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals and hashCode read that property. equals treats any other Observer that is also a FunctionAdapter as equal when their delegates are equal. The override probably fails because FunctionAdapter now exposes the delegate as a getFunctionDelegate() method rather than a property, and a property cannot override that. I could drop FunctionAdapter and compare FunctionObserver instances only. That would break the point of the class: it has to match other FunctionAdapter-backed Observer wrappers around the same lambda, and those are probably compiler-made adapters. So I keep the interface, override getFunctionDelegate() as a function, and call it in equals and hashCode.

ReadingListFragmentObserver uses the same pattern and needs the same edit. Other implementers of FunctionAdapter in the project still need a check. A test should assert that two wrappers around one lambda are equal and share a hashCode, that different lambdas are not equal, and that removeObserver with a fresh wrapper detaches the registered one.